The A–Z sort click handler for the floating widget is harder to read than it should be. A local copy of the service field shadows it, a chained assignment hides which adapter ends up in the list, and a comment names a list that doesn't exist. The handler should read clearly and behave exactly as it does now.

Today onClick copies this.service into a local of the same name. It sorts service.visibleItems in place with EntryComparator.INSTANCE. It then builds a ResultAdapter in a chained assignment that stores it both in service.resultAdapter and in a local adapter, and hands that local to resultsView.setAdapter. The comment above the sort says it sorts wordItems, but the list being sorted is visibleItems.

My plan is to read the field directly and drop the shadowing local. I will split the chained assignment so the adapter is stored on service.resultAdapter first and that same field is passed to setAdapter. That makes it plain that the list shows the stored adapter. I will also fix the comment to name visibleItems. ResultAdapter's constructor parameters are being renamed to height then width, so I will check that passing screenHeight*80/100 before screenWidth*80/100 still fits that order. The arithmetic and the layout manager setup stay as they are. A test should confirm that visibleItems ends up in EntryComparator order and that resultsView's adapter is the same object as service.resultAdapter.